The Oracle fast-load apply path sets up character sets, using the customer database name, as part of preparing the direct path. This step should no longer run there, along with its dedicated failure handling, so that direct-path setup depends only on parameters, connection, columns and direct-path initialisation.

Right now setupDirectPath runs setupParameters, may disable indexes, constraints and triggers, connects to the server, calls setupCharsets with the publisher proxy's customer database name, then sets up columns and initialises the direct path. Because of that call it declares OracleCharsetException, and the caller catches that exception in its own branch, sets fatalErrorOccurred and wraps it in OracleNativeApplyException. I am dropping the charset step from this sequence. That leaves the throws clause listing only SQLException and OracleFastLoadException, and makes the separate catch for OracleCharsetException dead, so it goes too. The OracleFastLoadException and generic Exception catches stay as they are.

I should check whether setupCharsets, or any charset state it filled in, is still used elsewhere in the class, for example when converting column data. If nothing reads it, it probably should go in a follow-up. A test should confirm that direct-path setup and loading still work with no charset setup, and that a failure during setup still marks the apply as fatal.